The local helper classes inside FullScreenAdLoader have names that read like compiler output rather than code anyone wrote, such as FullScreenAdLoader$fetchCachedAd$2, FullScreenAdLoader$loadFullScreenAd$1 and FullScreenAdLoader$launchShowAd$1. The dollar signs and numeric suffixes say nothing about what each class is for, and they make stack traces, searches and reviews harder to follow. Please give these classes short descriptive names that say what each one does: a coroutine body or a continuation frame. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the ad loaders.

Three methods in FullScreenAdLoader each declare a local class. In fetchCachedAd, a SuspendLambda subclass implements Function2 over CoroutineScope and is passed to BuildersKt.withContext on Dispatchers.getIO(). In loadFullScreenAd, a ContinuationImpl subclass holds the method's suspended state: the L$ slots, result and label. Its invokeSuspend calls back into loadFullScreenAd. In launchShowAd, another SuspendLambda is passed to BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getMain(). All three class names use the Outer$method$N pattern. That pattern is legal Java but hard to read. It also says nothing about the difference between the two lambdas and the continuation frame.

The fix is a rename and nothing more. The two suspend lambdas become FetchCachedAdAction and LaunchShowAdAction. The continuation holder becomes LoadFullScreenAdFrame. "Action" marks the body that runs as a coroutine, and "Frame" marks the object that carries suspended state between resumptions. These names also fit the local variable already called frame and the resolveFrame label in loadFullScreenAd.

I am choosing not to go further. I could lift these classes into named nested or top-level classes, or rewrite the state machine in a more direct style. But they capture locals such as fragmentActivity, videoListener, activity and callback, as well as FullScreenAdLoader.this. Moving them would change how that state reaches them, and that is well beyond a naming fix. A rename of local classes changes no fields, constructors or control flow, so the risk stays small.

Every reference inside each method has to move with its class. Each lambda's constructor and its create method build a new instance. Each invoke casts the result of create back to the class. The call sites for withContext and launch build the first instance. In loadFullScreenAd, the frame variable's type changes, as do the instanceof check, the cast in resolveFrame and the fallback that builds a new frame. If I miss one of these, the build fails, so the compiler catches it. The only real danger would be code that looks these classes up by their binary names through reflection or a keep rule. I still need to check the project for such references. The same cleanup continues in BannerLoader, FeedAdLoader and AdCoordinator, where parameters and locals get clearer names. Those are separate edits and do not affect this file.

The edge case I care about is the resume path in loadFullScreenAd. When the continuation passed in is already the frame and its label has the Integer.MIN_VALUE bit set, the code clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. The rename keeps the instanceof test pointed at the same class that invokeSuspend passes back in, so resumption still works. Both lambdas are still built with a null completion at their call sites, and create still returns a fresh instance, so a coroutine started twice keeps working the same way.

A test should check behaviour, not names. Calling fetchCachedAd through a coroutine should still run on the IO dispatcher and return the same FullScreenAdHolder as before. A loadFullScreenAd call that suspends and then resumes should finish with a single frame instance and not fall into a loop of new frames. launchShowAd should still start its work on the main dispatcher inside the activity's lifecycle scope. These checks would catch a missed reference or a wrong type in the instanceof check.